Card animation durations are hard-coded as bare float literals all over the game code. The 0.3-second move time and the 0.1 and 0.2-second flip times are repeated in the players, the human and robot subclasses, and the table. Tuning the game's pacing, or keeping moves and flips consistent, means hunting down every literal by hand, and one copy is easy to miss. The durations should come from a single shared definition so they can be adjusted in one place and stay uniform everywhere.

In SPPlayer the card animations that carry a card to the played card, to the table's cards area, and onto the taken-cards pile each pass their duration as a literal. Moves use 0.3f. Flips during animateMoveAndFlip use 0.1f. The delays (0.0f, 0.5f) are different values, passed as separate arguments. The same 0.3f move time and a 0.2f flip time also show up in SPTable, SPHumanPlayer and SPRobotPlayer. Nothing in the code says these numbers are meant to be the same value.

I'll add named durations to the shared CGConstant class: CARD_MOVETIME_0 for the 0.3 move, CARD_FLIPTIME_0 for the 0.1 flip, and CARD_FLIPTIME_1 for the 0.2 flip. Then I'll swap the literals for them. The two flip durations really differ, so they get separate names rather than being forced to one value. I'm leaving the delays as literals, since they are sequencing offsets rather than animation lengths. CGConstant already exposes instance getters like getMarginScopa through the main activity. These durations don't depend on screen metrics, so static fields read directly off the class are simpler. SPPlayer may still need the CGConstant import, which I'll check, and the other three files need the import added.

The constants must keep exactly the current values so the timing stays the same. If the taken-pile and table animations still chain correctly through the animation listeners, that confirms nothing regressed. A useful test is to play through a capture and a scopa for both the human and the robot and check that the animations run at the same speed as before.